The web activity code in app.web is written against short, unclear type and method names such as f.q.i0.b, g.a.b.b, g.a.a.e.c.a, d() and a(...). Nobody can tell what they mean or trace them to the libraries they belong to, which makes the classes hard to read and change. They should be expressed in terms of the real AndroidX and Hilt APIs they correspond to, with behaviour unchanged.

InjectableActivity implements g.a.b.b and overrides d(). That method lazily builds a g.a.a.e.c.a under a lock, checks for null both outside and inside the lock, and delegates d() to it. getDefaultViewModelProviderFactory returns an f.q.i0.b that comes from AppUtils.wrapViewModelFactory. Read by shape, these are Hilt's GeneratedComponentManager with generatedComponent(), ActivityComponentManager, and ViewModelProvider.Factory. I'll import those types and rename the override, keeping the double-checked locking, the volatile component field and the injected flag exactly as they are. Renaming d() breaks its callers, so ActivityInjectionListener must call generatedComponent() and implement OnContextAvailableListener. The observers have the same problem and move to Observer.onChanged, and FileChooserCallback moves to ActivityResultCallback<ActivityResult>.

I won't add aliases or wrappers around the old names. The goal is readability, and mixing both sets of names would defeat it. Other code probably still calls d() or a(), so I need to search the project for those callers. A test should check three things: the component is created only once, injection runs only on the first context-available event, and the view model factory is still wrapped.